Our coroutine plumbing uses a project-local continuation type where code should use Kotlin's standard coroutine continuation. Suspend functions, continuation state machines and handlers such as the pointer input handler should all take and pass the standard continuation, so they interoperate with the Kotlin runtime and with each other.

Right now ResolveAvailabilityFunction casts its continuation argument to Continuation3 before delegating to RouteSyncer. Interfaces like f71, SuspendProvider.emitValue, and the many ContinuationBase and ContinuationImpl2 subclasses also take Continuation3. A continuation coming from the Kotlin runtime is probably not a Continuation3, so these casts and signatures can fail or force adapters. Because PointerPassHandler implements PointerInputEventHandler, its invoke should probably take kotlin.coroutines.Continuation as well.

I'm switching to kotlin.coroutines.Continuation across the board rather than wrapping or bridging the local type. A bridge would keep two parallel hierarchies alive. Where a class extends ContinuationImpl2, I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The remaining callers and implementers of Continuation3 in other files still need checking so the signatures match. A test should pin down that the function reference is called with a standard Continuation and resumes through RouteSyncer without a ClassCastException. A null receiver should still fail as before.